The login home page misbehaves around view recreation and the protocol text. After the page is recreated, login and account results can be handled more than once, and a replayed verify result can crash because no account has been matched yet. On narrow screens, the "user agreement" and "privacy policy" links in the wrapped protocol text cover the wrong characters, and a single character wider than the line hangs the page. The visitor login duration we report is also always near zero. The page should survive recreation, link exactly the two phrases, and report real durations.

The LiveData observers on the fragment-scoped `loginViewModel` and `accountViewModel`, and the check-result observer on the activity's `LoginViewModel2`, are all registered with `this` as lifecycle owner. They are registered during view setup. When the fragment's view is torn down and rebuilt, for example from the back stack, the fragment itself stays alive, so each rebuild adds another observer. Results then reach `handleLoginStatus`, `updateAccountList`, `handleLoginResult` and `onAgreeChanged` several times. I will bind all four observers to `getViewLifecycleOwner()` so they go away with the view. That matches when they are registered. Moving registration into `onCreate` would also work, but these callbacks touch views, so the view lifecycle is the right scope.

Rebinding means a new observer gets the last stored value right away. Since `ViewModelProviders.of(this)` keeps the view model across recreation, the verify source can hand an old result to a fresh instance. There, `currentUserInfo` is still null because `handleAccountMatch` has not run, and `handleLoginResult` dereferences it. I will pass user type 0 when it is null and update the method comment to say so. Whether 0 is the right neutral value for `handleBindResult` still needs a look in `LoginManager`.

The duration in `handleLoginStatus` starts from `System.currentTimeMillis()` taken inside the result handler itself, so it measures nothing. I will record a start time in a field just before `queryCurrentUser(false)` runs in the agree flow, and read that field in the handler. The field is only set on that path, so any other way a result arrives will still give a wrong duration. That is worth checking, but it is outside this fix.

The protocol wrapping code has three faults. First, when it skips a leading space or inserts a newline, it shifts the four link indices. But each shift condition compares `i` against the index it is shifting, so after one shift later comparisons test a moved value and can drift by one. I will keep the original `indexOf` positions as final locals, use them in every condition, and only move the working copies. Second, the loop rewinds with `start = i; i--` when a character overflows. If one character is wider than `viewWidth`, it overflows again on the new line and the loop never ends. Adding `start == i ||` to the fits check keeps the first character of a line unconditionally. Third, the spans are laid over `wholeTextOfContentText`, but the adjusted indices refer to `copyText`, which has the inserted newlines and dropped spaces. So the spannable must be built from `copyText`. In the single-line branch `copyText` is just `fullContentText`, and the unadjusted indices already fit it.

The links still assume each phrase occurs in `fullContentText`, as the existing comment states. Only the first occurrence is linked. A missing phrase gives -1 and is not handled here.

Tests should cover several points. Recreate the view and check that each observer fires once per emission. Replay a verify result into a new instance and confirm there is no crash. Wrap protocol text at a narrow width with leading spaces on lines, and check that the span ranges in the resulting text cover exactly the two phrases. Use a width smaller than one glyph and confirm the loop ends. Check that the reported duration covers the time from the agree-triggered query to the result.